KakaoManager still carries a private result handler for text sharing, onShareTextResult, which duplicates logging and intent-launch logic and probably has no remaining callers. It should be taken out so that the share code keeps only the result handling actually in use.

Inside KakaoManager, onShareTextResult takes a LoginCallback, a WebViewBaseActivity, a nullable SharingResult and a nullable Throwable. On error it logs a failure. With a result it calls listener.onComplete(true, null), starts res.intent and logs the warning and argument messages. Its second debug line is labeled "Warning Msg" but prints argumentMsg, which hints that it was copied and never kept up. The handler just above it logs the same fields with correct labels. The function is private, so only this object can call it. Before deleting it I still need to search KakaoManager for any call site, and any leftover calls would have to move to the remaining handler.

I am deleting it rather than fixing its mislabeled log, because two near-identical result paths invite drift like that mislabel. The rest of the object's behaviour does not change. No test is needed beyond confirming the build compiles and a text share still opens Kakao through the remaining path.